The code casts the result of every findViewById call explicitly, e.g. to ImageView or EditText, throughout the app. Since the platform method is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In CommunicatingInputLayout's setup, I inflate the input layout and then look up emojiButton, keyboardButton and inputEditText with findViewById, casting each result to ImageView or EditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the inflation, layout params, addView and setUpListeners call untouched. The behaviour stays the same: a mismatched view type still fails at runtime, just through the inferred cast rather than an explicit one.

This is a sweep, not a one-file fix. The same cleanup applies to ChatDialog, PlayController, ChatActivity, GoodsListFragment, BrowseChatPicturesAdapter and probably more. I keep the casts where inference can't help. Examples are getTag() results such as the ChildViewHolder and GroupViewHolder casts, and any call whose result isn't assigned to a typed target. The project's compileSdk probably already supports the generic signature, but that still needs a check. There's no meaningful test beyond a clean compile and the lint warnings disappearing.